The item bindings for the message room list and the news cards set their text and placeholder drawables through two in-house helpers. Those helpers only duplicate what the AndroidX libraries already provide. The bindings should use the standard AndroidX text-setting and drawable-loading routines, so the project no longer depends on a private shim. Visible behaviour must not change: the same placeholder image and the same text.

Right now the message room binding's executeBindings, under the 0x28 mask, loads the room image with ImageBinder.loadImageWithPlaceholder. It passes a placeholder obtained from DrawableUtils.getDrawable on the view's context for R.drawable.ic_shop_none_40. It then sets the shop name through TextBindingAdapter.setText from binding2. I am moving both calls to AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the AndroidX equivalents, and the signatures match: a context and resource id, and a TextView and CharSequence. Swapping the import lines and the call sites is enough; the dirty-flag logic and the other calls stay as they are.

The same swap applies to the news item bindings (blog, shipping, reply review, review, and the ad card), so none of them keeps a reference to the old helpers. If nothing else uses them, they can probably be deleted afterwards, but that needs a project-wide search first. TextViewBindingAdapter.setText skips setting text that is unchanged, which is probably the same as what the old adapter did. I should confirm that, along with null handling. A test should bind a room whose image data is null and check that ic_shop_none_40 is the placeholder. It should also check that the shop name appears, and that rebinding the same name does not reset the text.